A server-only data generation run does not write the item tags, so files like the trimmable armor item tag are missing from server data output. Item tags are server data and should appear whenever server data is generated, whatever the client flag says.

Right now the block tag generator is registered under event.includeServer(), but VanillaOresPlusItemTagGenerator is registered under event.includeClient(). Item tags end up under data/, so they are server-side data, and gating them on the client flag is simply wrong. A server-only gather (server true, client false) skips them entirely. A client-only run would register the item tag provider while skipping the block tag provider, even though the item tag provider is built from blockTagGenerator.m_274426_(). That name is unclear, but the comment says it is why the block tag provider must be created first. Moving the item tag provider to includeServer() puts the two tag providers under the same condition, matching the world gen provider.

I keep the ordering, with the block tag generator still created first, since the item provider depends on its result. Nothing else needs to change for this. The test should post a GatherDataEvent with server true and client false to a fresh DataGenerator on a temp directory and run it. It should assert that data/minecraft/tags/items/trimmable_armor.json exists and that no assets directory was written, so client providers stay gated.